Saving a card sends the raw card number, expiry and CVV to our own backend's user/save-card. We want the card details to go only to Stripe's token endpoint, with the backend receiving just the token Stripe returns. Stripe's error message should reach the user when the card is rejected.

The card screen needs to post the card fields to Stripe first. ApiManagerNew's existing POST path is built around our backend, though. It attaches session headers, and send() probably requires a result field equal to "1" when checkResult is on. Stripe's replies have no result field, and errors arrive nested as error.message rather than a top-level message. I'm adding a dedicated POST that form-encodes the params, passes no session, and turns both trailing flags off, so a Stripe success probably isn't judged by our result convention.

In send(), the top-level message still wins when it is present. Otherwise, if error is a JSON object, I take its message. The activity then switches to Stripe's card[...] field names and posts to the token URL. On that tag's completion, it reads the id and calls user/save-card with stripe_token. A test should check two things: a Stripe error reply surfaces error.message, and a successful token reply leads to the save-card call.